When loading experience live course info fails, the debug log sent through UmsAgentManager always reports "直播未开始" (live not started) as the error message. The real error text is lost, which makes failures hard to diagnose. The log should carry the actual error message.

In CourseInfoBll, both failure paths for the experience live info request build a tmpHashMap on a background thread. Each puts "errmsg" with errorMsg, then puts "errmsg" again with the fixed string "直播未开始" before calling UmsAgentManager.umsAgentDebug. Because a HashMap keeps only the last value for a key, the hardcoded string always wins. Every reported failure therefore looks like "live not started", whatever errorMsg held: a server message, a parse problem, or something else. The real reason never reaches the debug log.

The fix is to drop the second put in both blocks so that errorMsg is what gets logged. I could keep the fixed text under a different key, but it states nothing true about the failure, so there is little reason to keep it. Other entries stay as they are: serverip, getInfoUrl, and in the second block orderid. A test should capture the map passed to umsAgentDebug and check that its errmsg equals the incoming errorMsg for both failure callbacks.